The Copilot settings page takes a back callback and a callback for opening language-specific instructions, but the screen offers no way to use either. There is no back control and no entry leading to the language-specific instructions. Users need both to leave the page and to reach per-language instructions. A test should confirm that tapping the entry actually opens them.

The composable `p_2.h` receives `onBack` and `onOpenLanguageInstructions`, then draws the title, the authentication section, the model and temperature controls, and the three instruction fields. It never wires either callback to a control, so the caller's handlers can never fire. I'll put an icon button with a "Back" content description at the top, invoking `onBack`. After the deck template field I'll add a card made clickable through the foundation clickable modifier, with `onOpenLanguageInstructions` as its click handler. Its content comes from a `LanguageInstructionsCard` composable that probably still needs to be written. Using the existing callbacks keeps navigation with the caller and avoids moving it into the view model.

In the test, the page is rendered with two no-op lambdas. I'll change the second one to increment an `opened` counter. In `temperatureAndInstructionsAreKept`, I'll click "Language-Specific Instructions" and assert the counter is exactly 1. That catches both a missing handler and a handler that fires twice. This relies on the card showing that text, which I still need to confirm. The slider and instruction-field assertions that follow stay the same.